In the search test, the check that the shop screen's error view is hidden after a retry is written as assertTrue with a negation. When it fails, the output says nothing useful and the intent is harder to read. The check should state plainly that the error view is not shown.

After the base URL is restored and the left error button is clicked, the test waits for the shop texts "店铺分类", "Clothes" and "Shoes" to appear. It then asserts that the error view is gone, using assertTrue on a negated isShown(). The logic is correct, but the negation hides the intent. The neighbouring assertions in the test say what they mean directly, through assertTrue, assertEquals and assertNull, and this one should too.

The simplest fix is to switch to assertFalse on isShown(). That needs a static import of org.junit.Assert.assertFalse next to the existing Assert imports. A message string or a Hamcrest matcher would be heavier than this one-line check needs. The test's behaviour does not change: it still requires that, after the retry succeeds, error_view reports not shown while the list content is present.